The menu click handler in AbstractMenuActivity casts each entry from the menu list to MenuItemsBean before reading its link target. The cast adds clutter and an extra import. Tidy it up so the handler reads the link directly. Behaviour must stay the same.

In the click handler, the code takes the first MenuMasterBean from menuMasterBeanslList, gets its menu list, takes the item at the clicked position, and casts it to MenuItemsBean to call getLinkto(). If the link is null it returns early for a placeholder row. I'm only changing how the item is read, not the flow after it. The cast suggests the list was once untyped or declared loosely. I still need to check that getMenuList() is now declared to return items that expose getLinkto(). If it does, the cast is redundant and I can drop it, along with the MenuItemsBean import, which nothing else here seems to use.

The other option would be to leave the cast in for readability. But a redundant cast hides type mismatches instead of letting the compiler catch them, so removing it is better. If compilation fails without the cast, then the list's declared type is the real problem, and fixing that belongs elsewhere.

The null check on linkTo stays exactly as it is, so placeholder rows still link nowhere. A test should confirm two things. Clicking a row with a link still navigates using that link. Clicking a placeholder row with a null link still does nothing.